Several Robolectric test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. Keeping identical copies in sync is error-prone. The tests should share one wait routine with unchanged behaviour.

Right now LocalMediaSelectTest defines a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms each time, then idles once more. TagDetailTest, ProductDetailTest, ContentHomeTest, ReportTest, MinePageTest, FavoritesTest and LocalCartManagerTest each carry the same body word for word. Any change to the timeout or the idling step would have to be made in every one of them.

I'll move the helper into a small final utility class in the base test package, with a private constructor, and statically import waitFor in each test. That way the call sites keep their exact form. A JUnit rule or a shared base class would also work, but each would mean reshaping every test class. Behaviour must stay the same: 500 iterations, 10 ms sleeps, a final idle. Each file drops its java.util.function.BooleanSupplier import. The shadowOf and Looper imports probably stay, since the tests likely use them elsewhere; I'll check that per file. The existing tests passing unchanged is the check.